The add-bank-card form in the user center is dead weight: nothing in the app navigates to it and it has no behaviour. It should be removed entirely so the codebase and test suite stop carrying an unreachable screen.

Right now WalletTest keeps the form alive through addBankCardFormOpens, which launches AddBankCardActivity directly with start() and only checks that tv_title reads "提现" and that et_number_on_card is visible. Its own comment says the form has no logic and nothing in the app opens it, so the test guards a screen that no user can reach. I could wire the form into the wallet flow instead, but with no logic behind it that would expose an empty form, so deleting it is the honest fix.

Once the activity goes, the test and the AddBankCardActivity import in WalletTest stop compiling and have to go with it. The PersonalCenterActivity import and the other wallet tests, such as the pay-record check, stay. Elsewhere the activity class, its manifest entry and probably its layout and any ids used only by it need removing, and I still need to search for stray references. No new test is needed; the remaining wallet tests should still pass.